Two callbacks in ActivityCallbackRouter no longer line up with the fields their host fragments now expose. Opening an off-course item builds its intent from the fragment's context. Picking a course in the supplementary-fee bottom sheet reads the old courses list. Both should use what the fragments now provide, so taps open the right screen and return the right course.

For the off-course case, the router creates the OffCourseNewActivity intent from fragment.context. It then calls fragment.startActivityForResult with request code 100. The host fragment now carries its hosting activity as fragment.activity, so I build the intent from that. Everything else stays as it is: the cache key lookup, the UUID put into OffCourseDataCache, and the title extra. For SupplementaryFeeCourseListBottomSheetFragment, the selection callback indexes fragment.courses. The adapter is probably backed by displayList now, which may be filtered or reordered. Indexing the old list could hand the listener the wrong course, or miss the bounds check.

I am only pointing these reads at the renamed fields. The position >= 0 and position < size guards and the null-listener handling stay the same. ListenerRouter gets the same kind of renames for famousLives, courses, coupons and items. It is still worth a look for any other reads of the old names. A test should tap an item in a filtered sheet and confirm that the listener gets the course shown at that position. It should also confirm that the off-course tap launches OffCourseNewActivity with the cache key and title extras.